In FeedbackActivity, the horizontal image list's layout manager is held in a local named `linearLayoutManager1`. The numbered name says nothing about its job and makes setup code harder to follow. It should get a descriptive name. Behaviour must not change.

In the setup code of FeedbackActivity, after the content listener that calls `dealContent()`, a `LinearLayoutManager` is created and set to horizontal orientation. It is attached to `feedbackFeedbackImgsRy`, and then the `FeedImgAdapter` is set and fed `albumFiles`. The local holding the layout manager is called `linearLayoutManager1`. The trailing digit hints that there are, or once were, other managers, but it does not say which list this one serves. I'll rename it to `imageLayoutManager`, which ties it to the image RecyclerView.

This is a pure rename of a local variable in one method. I only need to confirm there are no other uses of `linearLayoutManager1` further down the same method. Orientation, the adapter wiring and the data passed to `setNewData` stay exactly as they are. No test needs to change: the horizontal image list should lay out the same as before, and a successful build is enough to check it.